The booking pages sync code reads its JSON through short accessor names (o, q) that are not the usual Gson JsonArray and JsonObject methods. The same pattern appears in several other models, including the portfolio pages, app user types, portfolio settings and parenting settings. These calls are hard to read and probably do not build against the standard Gson library. I want these models to read their JSON with the ordinary Gson methods. The behaviour must stay the same: which fields are required, which may be absent, and how records are looked up and saved.

In BookingPages, the sync loop takes each array element through pages.o(i) and turns it into an object. handlePage then reads pageID with page.q("pageID").getAsInt(), so a missing pageID still throws. Every other field goes through page.q(...) into APIHelper.getIntValue or APIHelper.getStringValue. It is unclear what o and q are meant to be. They sit where Gson's JsonArray.get(int) and JsonObject.get(String) belong, and the rest of each chain already uses standard names such as getAsJsonObject and getAsInt. That mix is the problem: callers get no readable contract, and the code probably fails to resolve against the real Gson types.

The fix is a rename to the standard accessors: pages.get(i) and page.get("..."). The surrounding logic stays as it is: the Delete before the loop, findPage reuse, the APIHelper wrapping and save(). I could add a small adapter that keeps the short names, but that would leave the same opaque API in place. I could also route pageID through APIHelper, but that changes behaviour. Today a missing pageID aborts processing, and a default ID would quietly write bad rows. So pageID keeps its direct getAsInt read.

The edge cases follow Gson semantics. JsonObject.get returns null for an absent key, and APIHelper then handles it; a sibling model's comment says absent or null values are tolerated there. For pageID, getAsInt on that null throws, which matches the current "must be present" behaviour. An array element that is not an object makes getAsJsonObject throw, and that aborts the batch just as it does now.

The same substitution has to go into PortfolioPages, AppUserTypes, PortfolioSettings and ParentingSetting. In some of those, the short forms j, g and l also stand where getAsJsonObject, getAsInt and getAsString belong. Any remaining users of these short names elsewhere in the project still need a search. For a test, I would feed a JSON array of pages through handlePage and check several things:
- each field is stored correctly;
- a second pass updates the existing row found by pageID rather than inserting a new one;
- missing optional fields get APIHelper's defaults;
- a page without pageID throws.